Every dialog subclasses a BaseDialogFragment, but the overridden hooks go by many names: getDialogName, getPageName, getDialogTag, getLayoutRes, getLayoutId, getThemeId, initViews, bindViews and others. GameHintDialog is one of them. Move all dialogs onto one consistent set of hook names so they read alike and match a single shared base class.

GameHintDialog overrides getDialogName to return "GameHintDialog", getLayoutRes to return R.layout.dialog_game_hint, and getThemeRes to return R.style.UnifiedDialogHint. It also has an empty initViews(rootView: View). Several other dialogs use different spellings for the same roles, and some import the base class from a different package, app.base versus app.ui2. The result is a set of parallel hook vocabularies. Here I rename the overrides to getFragmentTag, getLayoutResId, getThemeResId and onViewReady. The values they return stay exactly the same, and the hook body stays empty.

The rename has to happen together with the base class and every other subclass, because any override left on an old name fails to compile. One subclass also renames its dismiss helper. The tag string "GameHintDialog" stays as it is, so anything that looks the fragment up by tag keeps working. Compiling the project is the main check. A test could also confirm that the dialog still inflates dialog_game_hint and applies the UnifiedDialogHint theme.